The settings dialogs still call framework methods through short, unclear names such as b(), o() and a() instead of the standard DialogFragment and Fragment names. The code is hard to read and does not line up with the AndroidX fragment API. The dialogs should use the descriptive names, and the cancel callback should say clearly what it does.

In DialogAdvancedSettings, onCreateView calls b() to stop outside taps from closing the dialog and o() to lock the activity to portrait. In onClick, submit calls a() and cancel calls cancelListener.onCancel(). Judging from the sibling dialogs, these are probably the dialog, the host activity and dismiss. The sibling dialogs map them the same way: x2()/b() become getDialog(), w()/o() become getActivity(), u2()/a() become dismiss(), and F()/k() become getArguments(). I am switching to getDialog(), getActivity() and dismiss() here. I also rename CancelListener.onCancel to closeScreen, so it no longer reads like the framework's DialogInterface onCancel callback, and I update the Javadoc to match.

Behaviour should stay the same. Outside taps still don't cancel, the orientation is still forced to portrait, submit only dismisses, and cancel still just delegates to the listener. Because the interface method is renamed, every implementer of CancelListener.onCancel still needs a look, since each one has to become closeScreen. A test should check that the submit button dismisses the dialog, that the cancel button calls closeScreen on the listener exactly once, and that a tap outside the dialog leaves it open.